The notification payload mapper's output type is changing from NotificationPayload2 to NotificationData. The component's stored provider still declares the old output type, so it no longer matches the mapper factory or the handlers that consume it. That mismatch has to be resolved so the component wiring agrees with its collaborators and compiles.

ConversationsComponentImpl holds provideNotificationPayloadMapperProvider typed as Provider<Mapper<NotificationMessagePayload, NotificationPayload2>>. NotificationPayloadMapperFactory is moving to produce Mapper<NotificationMessagePayload, NotificationData>. ChatServiceFactory and NotificationSettingsFactory are moving to take providers of that new mapper type. Once they change, this field's declared type is incompatible, and assigning the factory to it or passing it on becomes a generic type mismatch. The fix is to change the field's type parameter to NotificationData. Adding a cast or an adapter mapper would only hide the mismatch, since the rename runs through the whole chain.

The variable name stays the same, so wherever it is assigned and passed along should need no edits beyond the type. Other uses of NotificationPayload2 in the component still need checking. There is no runtime behaviour to test. The compile itself is the check: the component must build and must hand the same mapper instance type to both handler factories.